The listener and callback classes around LiveSessionInteractorImpl have names like LiveSessionInteractorImpl$21. From the name alone you cannot tell that this one handles video conference events. Stack traces, logs and code reviews are hard to read as a result. Each class should carry a name that says what it does, with no change in behaviour.

This class implements LiveSessionEvents.OnVideoEventListener and keeps a reference to the interactor. Its doc comment says it keeps videoConfReady in step with the video conference and only logs these events. The name LiveSessionInteractorImpl$21 says none of this. It is also unclear why the name has a dollar sign and a number. That form looks like an anonymous inner class, so someone reading a trace could take it for one. I will rename it LiveSessionInteractorImplVideoEventListener. Keeping the prefix groups it with its siblings, and the suffix names the interface it implements. The others get the same treatment: Voice, ScreenShare, Session, Connection, Record, the subscribe listeners and the callbacks.

I am not turning these into real nested classes, because that would change more than the names. The constructor is renamed too and its signature stays the same, so every place that constructs one must use the new name. LiveSessionInteractorImpl probably has those sites, and other files may too, so I still need to search for them. The same applies to references between the classes, such as the $10$1 callback, which is created inside $10. A compile is the main check. Beyond that, a test that fires start, update and end events should show that videoConfReady is set and then cleared exactly as it is now.